The image filter horizontal layout's binding exposes its gsFilter view as a plain RecyclerView, even though that view is the app's GlobalSpinner widget. Callers have to cast it to reach the spinner's own API, and a bad cast only fails at runtime. The binding should expose gsFilter with its real spinner type so that access is typed and checked when compiling.

Right now ImageFilterHorizontalBinding declares gsFilter as a RecyclerView. It takes a RecyclerView in the constructor, and bind() looks it up as a RecyclerView via ViewBindings.findChildViewById using ViewIds2.gsFilter. rvImageFilter really is a RecyclerView and stays as it is. gsFilter is the GlobalSpinner from com.minolio.base.presentation.common.widget.spinner, so the field type is wrong. Other bindings in the same batch have the same kind of mismatch, for example lySticky typed as FrameLayout when it is a StickyLayout, and rvGiftImage typed as ImageView when it is a RecyclerView.

The fix is to import GlobalSpinner and change the field, the constructor parameter and the local in bind() to that type. findChildViewById is generic, so no explicit cast is needed. I'd rather do this than leave a RecyclerView and cast at each call site, because a typed binding moves the error to compile time. Any code that builds this binding directly, or treats gsFilter as a RecyclerView, probably needs a look and an update. A test should inflate the layout and assert that gsFilter is a GlobalSpinner. It should also check that a missing gsFilter id still makes bind() throw.